When a photo is taken from the daily activity screen and the system destroys the app's process or recreates the fragment while the camera app is open, the result cannot be handled because the captured image location is lost. The photo should still attach reliably after returning from the camera.

The fragment keeps the camera output location in a lateinit `uri` that openCameraIntent fills in before it launches the camera, and the result callback reads it later. That value lives only in memory. If the fragment is recreated while the camera activity is in front, through a configuration change or process death, `uri` is uninitialized again. The callback then probably throws an uninitialized-property exception or loses the file. The fix is to persist the Uri in the instance state bundle. Since Uri is Parcelable, I can save it in onSaveInstanceState and restore it in onCreate, so it is back before any result arrives.

I guard the save with `this::uri.isInitialized` because the fragment can be saved before any photo is taken. I restore only when the key is present, which leaves `uri` uninitialized in the normal case. A private constant, KEY_CAMERA_URI, in the companion holds the key. A ViewModel would not survive process death, so the bundle is the better fit. A test should recreate the fragment after the camera launches and check that the result still resolves the same Uri.